Several ViewBinding classes for activities do not compile because they look up view IDs through R.ViewIds or R.Id. The project's generated resource class puts view IDs under R.id, and these nested classes do not exist there. MyCollageCourseActivity_ViewBinding is one of these classes. Its field bindings and its two click-listener lookups, tv_invite_friends and iv_finish, all point at the wrong class. Every binding class that uses R.ViewIds or R.Id should use the standard R.id reference instead, so the module builds again and each activity binds its views and click handlers as before.

At present the bind constructor of MyCollageCourseActivity_ViewBinding resolves every view through Utils.findRequiredViewAsType or Utils.findRequiredView and passes R.ViewIds.<name> as the ID. That covers the title, group status, poster, prices, member RecyclerView, layout toggles, payment and student fields, tv_invite_friends and iv_finish. Android's aapt generates view IDs as static ints in the nested class R.id. R.ViewIds is a reference that is probably unresolvable, and this file cannot compile while it is there. Why the name is ViewIds is unclear. What matters is that it does not match the generated R class.

The same problem appears in the neighbouring binding classes. OneCollageCourseDetailActivity_ViewBinding and SignPayDetailActivity_ViewBinding also use R.ViewIds. StudentGrowingMemoryActivity_ViewBinding uses R.Id, capital I, which is a second wrong spelling of the same reference. I need to fix all of them together, because one bad file breaks the build for the whole module. More binding classes probably carry one of these spellings, so I'll search the project for "R.ViewIds." and "R.Id." and change every hit.

The fix is to replace the qualifier with R.id and leave everything else alone. The resource names stay the same, as do the field names in the "field 'mTvTitle'" style error strings, the expected view types (TextView, ImageView, LinearLayout, RecyclerView) and the method 'onClick' descriptions. One alternative is to add a ViewIds or Id alias class that forwards to R.id. I'm rejecting that. It would keep a parallel naming scheme alive, could drift out of sync with the generated R, and gains nothing over the standard reference. Another option is to drop these binding classes and use runtime ButterKnife or findViewById in the activities. That is a larger behavioural change than this compile problem calls for.

For the click wiring, both tv_invite_friends and iv_finish get a DebouncingOnClickListener that calls target.onClick(clicked). The comment says onClick has to tell the two views apart by the ID of the clicked view. So the activity's onClick probably compares against R.id.tv_invite_friends and R.id.iv_finish, and the binding should pass the same constants. If the activity itself still uses R.ViewIds anywhere, it has to change too, or the comparison would not compile. The activity still needs a look. The listener views stay stored in inviteFriendsView and finishView so unbind can detach them, and nothing in that logic changes.

One edge case is that some of these names may not exist in the layout's R.id at all. iv_course_status, for example, is bound to the field mIvGroupStatus, and the mismatched name suggests the layout may not match exactly. Once the qualifier compiles, a missing ID shows up as a compile error instead of staying hidden. If an ID exists but is absent from this activity's layout, findRequiredViewAsType throws at bind time with the quoted field name, so a run-time check is needed as well.

Testing should confirm that the module compiles and that no "R.ViewIds" or "R.Id." references remain. An instrumentation test that launches MyCollageCourseActivity should confirm that binding raises no IllegalStateException and that every bound field is non-null. Tapping tv_invite_friends and iv_finish should reach onClick with the correct view ID, and a quick double tap should be debounced into a single call. After unbind, the listeners should be cleared.